The PDA outbound scan screen no longer builds inside the families app. It takes its resources from the component library instead of the app's own R. It also calls device, scanner, bill-code and dialog methods under names that the app's current helpers do not offer. The screen should compile against the app's own classes and keep behaving as it does now. On PDAs it should show the scan header and take scans. Bad codes should be rejected with the error sound and toast. Open dialogs should close before a scanned bill is queried.

This fragment extends OutboundFragment, which now takes R from com.brivitro.families.ztofamilies. Its own R import still points at componentlib. setupScanner calls DeviceUtil2.isPdaDevice(), DeviceUtil2.hasScanner() and ScanManager.setScanEnabled(true). The scan handler checks codes with BillCodeValidator.isBillCode. It closes dialogs with basicDialog.kusipää(), dialogQueue.dismissAll() and loadingDialog.j()/kusipää(); the meaning of those short names is unclear. I plan to move the fragment onto the names the app's helpers use. I would rather not keep the old names alive as wrappers in the shared utilities. The parent fragment is already being moved over the same way, so this keeps the two consistent.

Concretely, the fragment takes R from the families package and uses DeviceUtil2.isPda() and ScanManager.start(). It checks codes with BillCodeValidator.isExpectedBill and closes the dialog queue with dismiss(). The loading dialog gets isShowing()/dismiss(). The queue needs an isShowing() on DialogManager, which goes in alongside. The basicDialog check keeps its j() call, which still needs a look. One thing I lose is the separate scanner-presence check. I have no replacement in DeviceUtil2 for hasScanner, and the comment says devices without a scanner should not show the header image. That needs a look before this can count as equivalent. I also need to confirm that start() really enables scanning the way setScanEnabled(true) did.

A test should pin down three things. On a PDA, setupScanner registers the fragment with ScanManager and makes the header visible. A rejected code plays the error and shows the validate-code toast without querying. Before a query, any showing basic, queued or loading dialog is dismissed. Non-PDA devices should still fall back to the parent's setup.